Pressing a non-zero button on the man-down popup silences the siren and notification in the popup itself, while the service only stops detection. The service should own stopping the siren and the warning stages. On newer Android, the popup should also set the flag that goes with a foreground service start.

Today the default branch of ManDownStopClickListener handles every id other than 0. It calls ManDownPopupActivity.notiHelper.setActive(false) and soundPlayer.stop() directly, then sends "action.stop.man.down" to PTTService. On API 26 and later it starts the service in the foreground and sets manDownManager.stopRequested. This puts the shutdown work in two places. The popup silences the siren and notification, but any warning stages still pending in the service are not stopped by the popup. Setting stopRequested also does not look like the marker that pairs with the foreground start. The other listener sets `talking` for that.

I plan to drop the local silencing and let the service handler stop the siren and the warning stages when it receives the action. On the API 26+ path I will set manDownManager.talking, matching ManDownClickListener, and leave the older startService path as it is. I still need to confirm that the service's stop handler really stops the sound, the notification and the stages. A test should press stop on both API paths and check that all of them end and that the popup closes.